The Robolectric test classes each hand-write the same sign-in and shutdown plumbing in @Before and @After methods around a Session. That boilerplate repeats across many files. A test class should get a signed-in session just by declaring it, and have it cleaned up afterwards without extra code.

Today ReviewTest keeps a mutable Session field. A @Before method builds it with a phone number and password ("13800000003", "runner123"), and an @After method calls session.stop(). WebTest, ConsultTest, ResultTest, ExpertsTest and OrdersTest have the same block, and only the account differs, as with ResultTest's "13800000004". CameraTest and FullScreenTest hand-roll agreedApp(), backend(), signIn() and a stop-plus-cleanUp in @After. Session is being made into a JUnit rule that signs in before each test and stops after it, even when the test fails. That is the guarantee @After gave.

So in this file I replace the field and both methods with a public final @Rule Session field that is built inline with the same credentials. I swap the After/Before imports for Rule. The test bodies keep using session as before. I should check that Session's rule does the sign-in per test rather than in its constructor, since the field is created when the test instance is built. The existing tests should still pass with the same account; that is the real check.